Tapping the resend-code button on phone registration can leave it stuck disabled when the server rejects the request (for example, requests too frequent) or cannot be reached. An unreachable server may even crash the screen. The user should see an error and be able to retry.

Right now the handler turns the phoneValidator response into a map with JsonUtil.getMap and immediately calls resMap.get("code").toString(). When the server cannot be reached, that map is probably null, so this throws instead of telling the user anything. When the server answers with a refusal code such as PHONE_NUM_ERROR or the too-frequent code, only a toast follows. Going by how the screen behaves, the button seems to be disabled on click, and only the MyCount countdown turns it back on. A refusal therefore leaves the button dead.

I'll read the code null-safely with String.valueOf and set val_button's enabled state once, from whether res is "0". That covers every refusal branch, rather than adding a re-enable call to each one. A null map should send message 5 through updateDate so the connection-failure toast appears. I still need to check that the setEnabled call runs on the UI thread in this context. The test should pin down three things. A dropped server shows "连接服务器失败" and leaves the button enabled. A resend within the rate limit shows "验证码发送太频繁" and leaves it enabled. A successful send still disables the button until the countdown ends.